On the grammar main tab, tapping the training button does nothing. The handler is only a placeholder. Tapping it should start the training flow the way the competition and other actions on the tab are meant to work, so users can actually practise grammar from this screen.

Right now onTrainingClick in GrammarMainViewModel is a placeholder that returns Unit and carries a P4TEMP marker, so the click is silently swallowed. refresh already follows a pattern of wrapping a coroutine class in an orbit intent, passing the view model in (OnShowedCoroutine). I'll do the same for training: a TrainingClickCoroutine that takes the view model and is invoked inside intent. That keeps the side-effect logic out of the view model and matches the coroutines package, rather than inlining navigation here. Unlike OnShowedCoroutine, I plan to invoke it with no arguments.

The training flow probably opens the game screen. GameScreen now instantiates GrammarGameFragment by class name through the FragmentFactory, since that fragment isn't in the build yet. It's worth checking that the class name resolves at runtime. A test should pin down that calling onTrainingClick runs the coroutine and produces the expected navigation or side effect, not Unit.